The bulletin board screen has three problems. If the user leaves the screen while posts are loading, the load is stopped and never resumes, so the list stays empty or stale on return. When the server reports a specific error, the user sees only the generic error text instead of that message. And after a reload, such as a pull-to-refresh, the chosen category filter is ignored: every post is listed while the empty-state message still refers to the category. Loads should resume after the screen comes back, real errors should be shown, and the selected category should stay applied.

Right now `onStop` cancels `mBulletinBoardGetTask` so results do not arrive on a stopped fragment. Its own comment says `onStart` does not restart the load. `onResume` reloads only while `mNeedsRefresh` is set, and only `refreshWebData` sets that flag. So a first load, or any load not started through `refreshWebData`, that gets cancelled by a stop is simply lost. Worse, `onCancelled` cannot tell a stop-driven cancel from a real failure. Its non-certificate branch always calls `onAsyncTaskFailed` with `err_msg_general`, so pausing the screen can also raise an error the user never caused.

I want `onCancelled` to tell the causes apart. The task knows when `doInBackground` gave up because something threw, so I'll have each catch block record that on the task itself before calling `cancel(true)`. The task object is the right place for this, not the fragment, because a retry or refresh can replace `mBulletinBoardGetTask` while an older task is still finishing. With that record, `onCancelled` keeps the certificate branch first and unchanged. On any other recorded failure it shows `mWebService.getErrorMessage()`, falling back to the general message when that is empty. The `RentCafeResidentException` branch already stores the server's message there, and today it is thrown away. When nothing failed, the task was cancelled from outside. In that case I set `mNeedsRefresh` only if `mBulletinBoardGetTask == this`, so a superseded task does not schedule a reload. That relies on `onStop` leaving the field pointing at the cancelled task, which I should confirm. Once `mNeedsRefresh` is set, the existing `onResume` path does the reload, and it stays set until a load succeeds, as the field's comment describes. Both that comment and the one in `onStop` need updating.

One edge case is worth checking. `cancel(true)` interrupts the worker thread. If the network call in `getBulletinBoard` turns that interrupt into an exception, the generic catch would mark it as a failure and show an error instead of scheduling a resume reload. I should also check that `getErrorMessage()` cannot return null, since I call `isEmpty()` on it.

The filter problem is separate. When a load succeeds, `onPostExecute` rebuilds `mFilteredList` by adding all of `mUnfilteredList`. The comment there admits that `mFilterListBy` is reapplied only through the filter menu or `onCategoryUpdated`, even though the empty message still uses it. I'll filter during the rebuild instead. A post is kept when `mFilterListBy` is null, empty, or equal to the `all` string ignoring case, or when its category name matches the filter ignoring case. Posts with a null category are dropped while a specific category is chosen. That should match what the menu path does, but I still need to compare the two paths to be sure they agree. Simply clearing the filter on reload is the other option the code hints at, and I reject it because it would silently undo the user's choice.

Tests should cover four things. Stopping during a load and then resuming must start a new load. A server exception must show its own message. A certificate error must still offer the retry. After a reload with a category selected, only that category's posts should appear, and the empty message should stay consistent with them.